The local menu database cannot currently be wiped in one step. When the app needs to start from a clean slate, for example after a sign-out or when switching restaurants, cached menus, items, prices, options, offers and registration data stay on disk. I want one call on the database that empties every table it owns at once, so stale menu data never leaks into the next session. The call should also give back the disk space it frees.

The database implementation now only hands out its DAOs. For example, menuDao() is created lazily with a double-checked lock. Nothing removes all stored rows together. Room's RoomDatabase has a clearAllTables() hook, and this class probably needs to override it, so I will implement it here. Clearing table by table through the DAOs would miss tables and would not be atomic.

The body must not run on the main thread, so it first calls assertNotMainThread(). It gets the writable SupportSQLiteDatabase and, inside one transaction, issues a DELETE for each table: allergyFact, availabilitySchedule, badge, ingredient, menu, the digital-asset tables, menuItem, the group, option and price tables, the membership tables, nutritionFact, registrationData and offer. I still need to check whether any entity declares foreign keys. If one does, the delete order or a foreign_keys pragma would matter. I probably don't need that here, but it needs a look. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction. That covers a caller who invokes this within an outer transaction.

The table list has to stay in step with the entity list. Any future entity must be added here too. Tests should insert rows into several tables, call clearAllTables(), and check that every table is empty. They should also check that a main-thread call throws, and that a call nested in an outer transaction completes without trying to vacuum.